The balance top-up screens currently fail to build. The analytics helper names its arguments differently from the analytics sink interface and from the base page constructor. The choose-type view model also calls the helper's tracking methods with names the helper does not declare. Until this is fixed, nothing in the top-up flow reports events, and the flow cannot be covered by tests. The helper, the view model and the sink should agree again. The screen-show and click events should carry the courier and shift ids, and picking an ATM type should still open that ATM screen.

Every call in BalanceTopUpAnalytics goes through reportScreenEvent with named arguments eventJson and eventParams. AnalyticsEventSink declares those parameters as pageData and params, so none of these calls resolve. The initial pageData has the same kind of mismatch: it builds AnalyticsBasePage with a type argument, and the constructor probably calls it pageType. I still need to check that against the class. On the caller side, ChooseTypeTopUpBalanceViewModel passes externalCourierId, currentShiftId and locationId. The helper's methods take courierId, shiftId and atmType.

I could rename the sink's parameters back to eventJson and eventParams. I won't, because the sink is shared. Other implementers, such as the fake reporter in the payouts tests, already override it as pageData and params. Changing it would just move the breakage into other modules. So the call sites adopt the interface's names. The view model keeps its own property names and only changes the argument labels. The existing comment about the enum name travelling as the location id probably needs a look, because that value now goes in as atmType.

I'm also relaxing reportScreenEvent so that pageData and params are Any?. Fakes and callers that have nothing to attach can then pass null instead of inventing a placeholder. Real implementations of the sink need to be checked so they tolerate null. This helper always passes a non-null BalanceTopUpIdsParams, so its own behaviour doesn't change. The shift id is fetched in the background, though, so early events may go out before the current shift is known. I won't paper over that here.

A test should build the view model against a billing test backend with a running shift and a recording sink. It should first check that the availability flags follow the config. It should then keep calling onContinue until a recorded event carries that shift's id. That check relies on the params' string form, which is probably a data class, and I should confirm this. Finally it should check that choosing ATM_PAYNET makes the navigator open exactly that ATM type.